Whether a programme counts as locked is not decided in one place. The player's bottom panel, grid channel items and episodes read it in property style, separately from the documented lock rule in the helpers file. Every screen should apply that one rule, so locked titles and posters hide consistently.

Today the bottom panel adapter reads `epg.isLocked` in property style to decide two things. It swaps the title for `channel_epg_locked` and skips the Glide poster load unless `presenter.isUnlocked()`. `GridItemChannel` and `Episode.isLocked()` read the same property style. Meanwhile the documented rule lives as an extension function in the helpers file. That rule says a programme is locked only when its channel is locked and its start or end falls in the range from `getLockedRange` at the midpoint, or that range is EMPTY. A programme with no channel is never locked. I want that rule to be the only answer, so I move it into `Epg` as a member `isLocked()` next to `getLockedRange`. I drop the extension and switch callers to the call form. A member keeps the rule with the data it uses and avoids the extension being shadowed by a member of the same name.

In the adapter only the call syntax changes; the unlocked check and the `?: ""` fallback stay as they are. The `@JvmName("setIsRecorded")` on the `isRecorded` setter probably avoids a JVM signature clash with `recorded`. Any other property-style callers still need a look. A test should pin down four cases: a channel-less programme is unlocked, an EMPTY range means locked, an overlap at either end means locked, and a non-overlapping range means unlocked.